On the RemapView map, if a screen first sets a `focusRegion`, then changes it, and the user grants location permission only after `showsUserLocation` is turned on, the camera jumps back to the first region. It should not. The map should stay on the latest region until the permission comes through, and then move to the device's current location. Jumping back to a stale region confuses users, and the following move to their position looks like a second, unexplained jump. A regression test should cover this flow.

The existing tests show that `moveToCurrentLocation` eventually centres the camera on `DeviceLocation`. The permission flow is different. The view is created with one region, later given another through `updateProperties`, and `onRequestPermissionsResult` arrives only after `showsUserLocation` is set. In that order the grant handler probably replays a region held from creation time, and not whatever the camera last applied. I still need to check where RemapView keeps its initial or pending region and when that value is cleared. A region that has been applied once should be treated as used up, so the grant does not apply it again.

I prefer to drop the pending region once it has been applied, rather than overwrite it on every `focusRegion` update. Overwriting would still re-apply the latest region on grant. That would be harmless here, but it would be a redundant camera move right before the move to the user location.

The test should pin down three things. First, after the second region and `showsUserLocation`, the target is (41.9, 12.5). Second, right after `onRequestPermissionsResult` with request code 10, the target is still (41.9, 12.5). Third, it eventually reaches (52.5, 13.4). The middle check is what catches the regression. A small `region` helper avoids repeating the nested `JavaOnlyMap`. `awaitMain` now lives in the shared `co.veltador.appformulago` package, next to `waitFor` and `firstWithin`, so this test imports it from there, as the other test classes do.